Some screens that use the audio list need to show exactly one row per screen and scroll by whole list heights, like pages. Today every row keeps its own natural height, so a page-style view cannot make a row fill the visible list. The adapter should support rows as tall as the list, while ordinary lists stay unchanged.

Right now AudioListAdapter holds its items in data and its view types in viewTypes, and onBindViewHolder only casts the item to BindableItem and calls bind on the holder. Row height is left entirely to each row's own layout. Nothing in the adapter knows how tall the list is, so a paging screen has no way to stretch a row to fill it. I plan to keep a listHeight field that defaults to 0, meaning rows keep their own heights. The screen sets it once the RecyclerView has been measured. Each bind then overrides the height on itemView's layout params. Setting the height in the adapter covers every row type at once, so I don't have to edit each BindableItem's layout.

Setting the height calls notifyDataSetChanged, because rows that are already bound have to pick up the new height. One catch is that recycled holders keep whatever height they were last given. If the value ever goes back to 0, the stale height stays, so that path still needs a look. The caller is responsible for measuring the list, probably in a layout listener, and re-setting the height when the size changes. It probably also needs a snap helper for whole-page scrolling. A test should check that bound rows take listHeight when it is positive and keep their layout height by default.